In the app backup screen, tapping an app to back it up marks it as backed up even when the copy of its package file fails, for example because the file can't be read. No backup file ends up in the backups folder, yet the row keeps its "backed up" mark. Users then think the app is saved when it isn't. A failed backup should leave no file behind and should clear the mark on that row. A successful backup should behave as it does today.

Today backupApk builds the target path from recycleDir, the backup directory name, the app name and the .apk extension. It then starts a thread running CopyApkTask and does nothing more. Inside the task, an exception is logged and the streams are closed in finally. The row has probably already been marked as backed up by the click handler, so a failure leaves that mark in place. It can also leave a partly written or empty file at the target path, because the output stream may have opened before the read failed.

I'll handle this in two steps. First, the task's catch block deletes the target file, so a failed copy never leaves a file that looks like a backup. Second, backupApk wraps the task in a thread that runs it and then checks whether the target file exists. If it doesn't, the thread posts back to the UI thread, clears the backup flag on every adapter item whose apk name matches, and calls notifyDataSetChanged. Checking the file on disk keeps CopyApkTask's signature and its public static shape unchanged, so I don't have to thread a callback through it. The delete in catch is what makes the existence check reliable. Matching on name is coarse, but names are already what the backup file is keyed on. Separately, the loader for existing backups should take its path from bean.getFilePath() rather than looking up the installed package's source.

The test should install a launcher app whose source path points to a missing apk in the cache dir and click its row. It should then wait until the row's mark is GONE and assert that no file with that app's name exists in the backups folder. Success for the other apps must still hold.